Across the mapping code, the callbacks passed to the reactive chains' `G` operator are typed against an opaque function interface, `i.a.n.d.m_2`, whose purpose is unclear from its name. The same interface is used for the standalone mapper classes. This makes the mappers hard to read and hard to relate to the reactive library the project already uses. Every such mapping callback and mapper class should be typed against RxJava 3's standard function interface. Behaviour must stay exactly the same.

In this transformer, three chains each start from an `h0` wrapping a `NullableValue` of `item.source`, `item.label` or `item.product`. Each runs through a `MapTransformer` and then calls `.G(...)` with an anonymous `m_2` whose `apply` wraps the result in a new `NullableValue`. The comment explains that this wrapping gives the three parts the same outer type for the zip. The only thing wrong is the interface those anonymous classes implement. The logic is sound.

I am switching the import to `io.reactivex.rxjava3.functions.Function` and making the three anonymous classes implement `Function<Currency, NullableValue<Currency>>`, `Function<NamedRecord, NullableValue<NamedRecord>>` and `Function<ItemRecord, NullableValue<ItemRecord>>`. The `apply` bodies stay as they are. I am not turning them into lambdas here. That keeps the change mechanical and leaves the explanatory comments attached where they are. I am also not adding a local alias or wrapper type, because code that uses the RxJava name directly is the clearer result.

The swap only compiles if `G` accepts RxJava's `Function`. I probably need to check the signature of `G` on `s` and update it if it still declares `m_2`. RxJava's `Function.apply` declares `throws Throwable`, while these overrides declare nothing, which is legal. The same replacement has to happen everywhere `m_2` appears: the method references in the other mappers, whether cast or assigned to a typed local, and the classes that implement it directly, such as `HashedIdMapper` and `PaymentPartyMapper`. A test should pin down that each wrapped result is unchanged, including when a source is null, so the zip still sees three `NullableValue` parts.